The storage permission check in AppUtils goes through an unclear helper, `d.i.c.a.a`, instead of the standard AndroidX permission check. I want it to use the normal AndroidX API so the code is readable and builds against the support library the rest of the app uses.

`hasStoragePermission` reads both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `d.i.c.a.a(context, permission)`. It returns true only if both are PERMISSION_GRANTED. The helper's name tells a reader nothing, and the neighbouring files are moving off the same `d.i.*` helpers to `ContextCompat` and `ViewCompat`. Once that happens, this call is probably the last thing tying AppUtils to that package.

The direct replacement is `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. I'll import `androidx.core.content.ContextCompat` and keep the both-must-be-granted logic exactly as it is. Calling `context.checkSelfPermission` directly would need an API-level guard, and the compat helper already handles that.

I still need to look for other callers of `d.i.c.a` elsewhere in the project. A test should pin down the permission outcomes:
- both permissions granted gives true;
- only one granted gives false;
- neither granted gives false.